The notifications UI test ends with an offline step that stops the mock server, reopens the notifications list, and expects a "Failed to connect" message with the loader cleared. This step should be dropped so the test covers only the online flow: listing, marking read, and refetching.

The test in NotificationsTest drives the list against a mock server. It checks that the second note's isRead is false, then waits until getUserNotifications has been posted at least twice. After that, a trailing block calls server.stop(), goes back through activity.onBackPressedDispatcher, taps the notifications entry again, waits for a "Failed to connect" substring, and asserts that LoaderManager.isLoading is false. That block mixes an offline-error scenario into a test about the normal list. It also depends on the exact wording of the connection error, on back navigation reopening the screen, and on loader state as a global singleton. Any of these can make the test fail for reasons unrelated to notifications.

I will delete the whole offline block and leave the rest unchanged. The finally clause already calls server.stop(), so cleanup still happens. If the offline behaviour needs coverage later, it belongs in its own test. The test that remains should still pin down the read state and the refetch after the change.